Uploading a profile photo does more image work than it needs to. The photo is fully compressed once for upload, then compressed again from the same original bytes only to build the square preview. On large photos that wastes CPU, and the repository also keeps its own private copies of the compress and crop helpers, which the feature's shared image utilities probably already provide. The upload should compress the photo once and build the preview from that result. The repository should use the shared helpers instead of its own copies. What gets uploaded should stay the same.

Today the photo upload path runs inside doAsync on compressDispatcher. It calls compressImage(photoData) and keeps the result as compressedImage. To build previewImage it then calls compressImage(photoData) a second time and passes that to cropImage. The comment above it says the preview should come from the compressed JPEG, and it does, but the JPEG is produced twice. Each compressImage call decodes the full bitmap and runs the quality loop: it encodes at 90, and while the size in whole kilobytes exceeds 5120 and quality is at least the step of 10, it lowers quality, resets the stream and encodes again. On a big photo that is the most expensive part of the upload, and half of it is thrown away.

The second call is pure duplication. It has the same input and the same defaults, so it should produce bytes equivalent to compressedImage. Feeding compressedImage itself into the crop keeps the documented behaviour and removes one full decode and encode cycle. The two images sent to controller.uploadPhoto stay the compressed photo and a preview made from it.

The other problem is where the helpers live. compressImage and cropImage are private to ProfileRepository, which is why this file imports Bitmap, BitmapFactory and ByteArrayOutputStream. The features.util package probably already has ByteArray extension versions, compressImage and cropImage. I'd rather call those than keep a second private copy that can drift. Before deleting the private versions I still need to check that the shared ones use the same defaults: a 5120 KB limit, quality 90 with a step of 10, and a 400 by 400 output written at quality 100. They also need the same stream reset before each re-encode. The reset matters: without it each new JPEG would be appended to the old one and the size would never go down. Calling them as extensions, photoData.compressImage() and then compressedImage.cropImage(), also reads in the order the work happens.

Edge cases stay as they are, as long as the shared helpers match. If no quality step gets under the limit, the last encoding is returned anyway. The size check uses integer division, so a little over 5120 KB still passes. The preview is scaled to an exact square without keeping the aspect ratio, so non-square photos are stretched rather than cut off. BitmapFactory.decodeByteArray returns null for bytes it cannot decode. The private code assigns that to a non-null Bitmap, so bad input fails there. I'll check how the shared helper handles it, but this change does not try to alter that behaviour.

Once the private functions are gone, the android.graphics imports and ByteArrayOutputStream are no longer used in the repository and can go. The two util imports take their place. The dispatcher choice and the controller.uploadPhoto call stay as they are.

A test on the repository should pin down that controller.uploadPhoto receives the compressed bytes and a preview derived from those same bytes, with compression running only once. Tests on the util helpers should cover the quality stepping and stopping once the result fits under the limit. They should also cover the whole-kilobyte size check and the fixed 400 by 400 preview size.